VideoPlayerAction is meant to be only the player callbacks for a VideoGiftQueue. It also serves as an unrelated OssUtils factory, whose create() casts owner to a Holder of an Application. One class doing two jobs makes the callback role harder to follow, so that role should stand alone.

Today VideoPlayerAction implements both EndSignalListener and OssUtils. The EndSignalListener side handles player events such as onVideoSizeChanged, which traces and drops the scale type, and startAction. The OssUtils side's create() treats owner as a Holder and builds an AppInfo from its Application. The class comment already admits that one instance can only fill one of these roles, because owner means something different in each. I plan to drop OssUtils and create() and keep only the player callbacks, and I'll trim the now-unused imports (Application, Holder, AppInfo, OssUtils). This follows the same cleanup going on in VideoGiftDelegate, which is being narrowed to its monitor role.

Whoever still builds a VideoPlayerAction as an OssUtils needs to create the AppInfo some other way. I still need to look at every call site that uses it for create(). A test should check that the player callbacks behave exactly as before, and that nothing still depends on this class as an OssUtils.